The MIDlet's root display class is called `a`, which says nothing about what it does and makes the code hard to follow. The static method that shuts the app down (optionally opening a link first) is named `exit`. Both names should clearly describe their purpose so future maintenance is easier.

DiamondMIDlet keeps its root in a field typed as `a` and builds it once in startApp with `new a(9, display, this)`, so resuming after pauseApp reuses the same instance. The class name is opaque. Since it is built with a display and the MIDlet, it is probably the canvas that draws the reels, so I am renaming the class to ReelCanvas. The static `exit()` opens `link` through platformRequest when `openLink` is set, and presumably then ends the app. I am renaming it to `quit()`, which is probably less easily confused with a generic exit call.

This is a rename only. The constructor arguments, the one-time construction guard and the openLink logic all stay as they are. The class itself has to be renamed, and every caller of `DiamondMIDlet.exit()` elsewhere has to switch to `quit()`. I still need to search for those callers, likely inside the canvas. A build that compiles cleanly, plus a smoke run that quits with and without openLink, is the check that nothing was missed.